The downloaded-book scaffold lambda still refers to the Compose runtime through short, unclear names: U.j for the composer, A() and e() for its calls, and g0.h_2 for the modifier type. It should use the real Compose types and members so readers and tooling can follow it, and match the other composables being converted.

Today DownloadedBookScaffoldLambda is typed as a two-argument function over U.j and Int. It checks whether bits 0xB of changed equal 2 and whether composer.A() is true. If both hold it calls composer.e(). Otherwise it calls q3_2.a with a null first argument cast to g0.h_2?. From the sibling lambdas being converted, U.j is the Compose Composer, A() is the skipping check, e() is skipToGroupEnd(), and g0.h_2 is Modifier. I'll swap those in directly: Composer for the parameter and function type, composer.skipping, composer.skipToGroupEnd(), and a null cast to Modifier?. I'll also drop the U.A and U.e imports.

The mask test and the q3_2.a call stay the same, and so do the other arguments, including x0.c_2.b(0). So the change is in naming only, not behavior. It has to match BrowserRootComposable and DownloadedBookContentLambda so that every caller passing a Composer still type-checks. Probably the best check is that the project compiles and the downloaded-book screen renders and recomposes as it does now.